The drawer adapter is handed to CategoryItem through a setter named setProductRangeAdapter, and many AsyncTask onPostExecute methods name their parameter file_url, though nothing here is a product range or a file URL. These misleading names should say what they hold, so readers aren't misled.

Every activity that builds the navigation drawer creates a ListViewCategoriesAdapter from App_Data.getDrawerItems() and passes it to CategoryItem.setProductRangeAdapter before calling setAdapter on categoriesList. The adapter lists drawer categories, so "product range" is probably a leftover name. The same goes for onPostExecute(String file_url) in the background tasks. In Home it only checks a failed flag, and in Comments and YourVoice the value is tested for null to detect a failed send. None of them hold a URL. I rename the setter in CategoryItem to setCategoriesAdapter and the parameter to result. YourVoice's serverStoragePath also points at local external storage, so it becomes storagePath.

These are pure renames, so behaviour must not move. The setter rename has to reach every caller at once, including activities I haven't opened yet, and CategoryItem itself still needs a look for a matching field or getter. The parameter renames are local, but the null checks in Comments and YourVoice must use the new name. A compile of the whole project is the main check. After that, a smoke test should confirm the drawer still fills and a failed comment send still shows its error text.